The feedback campaign from the Lorrovia SDK can pop up over any screen in the app, including places where it gets in the way or makes no sense. We need the app to decide which activities the campaign is allowed to appear on, so that the repository that drives the SDK consults one app-level rule instead of showing the campaign everywhere.

The application module already binds the feedback pieces: FeedbackEntryFilter goes to LorroviaFeedbackEntryFilter, FeedbackFragmentFactory goes to LorroviaFeedbackFragmentFactory, and LorroviaFormRepository is a singleton bound to LorroviaRepositoryImpl, which holds the SDK state and its activity callbacks. Nothing gives that repository a way to ask whether the current activity is an acceptable host for the campaign. My plan is for LorroviaRepositoryImpl to depend on an ActivityPredicate from app.feedback, keeping the plugin generic. The concrete rule would live in the app, in fr.m6.m6replay.feature.qualityimprovement, as DefaultFeedbackCampaignActivityFilter. I'd rather inject the rule than hard-code activity classes in the plugin, because the plugin shouldn't know app screens. The rule also sits next to the other feedback bindings where it's easy to find.

Other changes go with this. ActivityPredicate needs to exist in app.feedback, LorroviaRepositoryImpl has to take it through its injected constructor and check it in its activity callbacks, and the filter class has to be written with an injectable constructor. A missing binding would only fail at runtime, when Toothpick resolves the repository, so that wiring is worth checking. Tests should cover the filter on its own: it accepts the intended activities and rejects the rest. They should also check that the repository skips showing the campaign when the predicate says no.